Turning push notifications off in the personal centre does not reliably carry back to the Mine tab. A user who opens the personal centre from Mine, switches push off and presses back should find the Mine tab's push row showing off, and the choice should stay saved. Today the Mine tab can still show the old state. That contradicts the switch the user just flipped, and it undermines trust in the setting.

The Mine tab's push row (`rowPush`) and the personal centre's `pushSwitch` both reflect one stored value, probably the `pushStatus` boolean in the `JUZHEN_Account_DATA` preferences, which seems to default to true. The Mine fragment stays alive underneath while `PersonalCenterActivity` is on top. If it only reads the value once when its view is built, it keeps showing the stale state after the user returns. It should re-read the value when it becomes visible again. I still need to check how the personal centre writes the value, and whether it does so synchronously or only on leaving.

A test should follow the real path. Open `MainActivity`, go to the Mine tab, find the `MineFragment` by its `page4` tag and tap `rowPersonalCenter`. Pause main, build the started personal centre, tap `pushSwitch` and then `backButton`, and resume main. Then assert that `rowPush` is no longer selected. Pause main again and assert that the stored `pushStatus` reads false, with true as the default, so that the test pins both the value shown and the value saved.